Activity request codes for the reminder screens are written as bare numbers scattered across several places. 4112 and 4113 are used for adding and editing a visit reminder, and 4104 and 4105 for medication reminders. The same numbers appear in the reminders screen, its two fragments, the add-reminder dialog and elsewhere. Nothing ties a launch site to the place that handles its result, so a typo or a clash with another screen's code would silently break list reloading. These codes should come from one named, shared source, so that each place that starts an editor and each place that checks its result clearly refers to the same value.

Today the visit-reminder fragment starts AddVisitRemindActivity with the literal 4112 from its own add button. It checks 4112 in onActivityResult to call getVisitRemind. The edit paths, the item click listener and the other edit method, start the editor through getActivity() with 4113. Because of that, the edit result lands in the host activity's onActivityResult, and the host forwards it to editRemindFinish. That method reloads on either 4112 or 4113. The host activity switches on the same literals, the add-reminder dialog launches with 4104 and 4112, and the medication fragment uses 4104/4105. Correctness depends on every file typing the same integers by hand, and comments in the fragment repeat those numbers.

The shared Constants class in the base lib is the natural home for these codes. Other screens in the project are already being moved onto it, for example the family-management add code and the photo codes. So I reference Constants.PATIENT_ADD_VIST_REMIND_CODE and Constants.PATIENT_EDIT_VISIT_REMIND_CODE here. I keep the existing spelling "VIST" in the add constant because other callers use that exact name, and renaming it would ripple further. Putting private constants in each class would not help: the whole point is that the fragment, the activity and the dialog agree on one value.

Behaviour must not move. The constants need to keep the values 4112 and 4113, so results from any in-flight or external callers still match. The host's switch uses them as case labels, so they have to be compile-time constants, static final ints. The fragment's onActivityResult still reacts only to the add code, and editRemindFinish still reloads for both. The comments that named the numbers should name the constants instead, so they don't go stale. The ordinary Activity and Fragment request-code rules still apply to these values, and I should check that none of them collides with another code in Constants. The host activity and the dialog need the Constants import. The fragment probably needs it too unless it already has it, and I should check that.

A test should confirm that adding a visit reminder from both the fragment button and the dialog reloads the list. It should also confirm that editing from a list item reaches editRemindFinish through the activity and switches to the visit tab. The medication reminders need the same checks.